When a picture is sent in packages, the last frame of a package carries the package CRC on top of the payload. Every frame is sized for the non-final case, so the final frame can exceed the link's maximum frame length. The final frame needs to fit within maxLength so the transfer works.

At present the payload size is chosen from isFinish. The existing comment admits that isFinish is always false at this point, past the early return, so sendMaxLen is always mtu - 5 (195 when maxLength is 200). The flag is then cleared right after. The frame that reaches the end of the package therefore reserves no room for the package CRC, and that frame can grow beyond maxLength. isFinish is meant to describe the previous state, not the frame being built, so I can't use it here.

Instead I'll work out from sendTotal and fileLength whether this frame reaches the end. If sendTotal + mtu - 5 is at least fileLength, the frame uses mtu - 7. Otherwise it uses mtu - 5. With the 4096-byte example, the last chunk is 1 byte, so nothing changes there. An edge case is a remainder that fits in mtu - 5 but not in mtu - 7. The shorter payload then leaves a few bytes for one more frame, and that frame has to be recomputed with the same check. A test should send packages whose length makes the remainder fall between mtu - 7 and mtu - 5. It should assert that no frame, including the one carrying the CRC, exceeds maxLength, and that all bytes are sent. The comment also needs updating.